The poster share builder falls back to a default QR value held in a UserManager field of its own, while the other poster helpers are moving to one shared field. This builder should read that same fallback, so every poster produces the same default QR content.

Today `buildPosterBitmap` fetches the avatar bitmap first. If both `shareUrl` and `UserManager.defaultShareUrl` are empty, it shows the "生成失败" toast and returns the avatar, or null when there is no avatar. Otherwise it draws a 500-size QR code with the avatar as the logo. The code encodes `shareUrl`, or `defaultShareUrl` when `shareUrl` is empty.

UserManager's overlapping globals are being merged into single fields: the QR defaults become `avatarUrl`, and the point caches become `pointResponse`. Keeping `defaultShareUrl` as an alias would let the two values drift apart, so I will point both the emptiness check and the fallback at `avatarUrl` and leave the rest unchanged. That keeps the toast, the avatar return and the non-empty `shareUrl` path as they are.

The name `avatarUrl` does not clearly say it holds QR content, so I still need to check where it gets written. A test should pin three cases:
- `shareUrl` empty and `avatarUrl` set: the QR encodes `avatarUrl`.
- Both empty: the toast shows and the avatar comes back.
- `shareUrl` non-empty: the QR encodes `shareUrl`.